Submitting a typed contact in the participant grid's search field should behave the same whether the user taps the button or presses the keyboard action. Today the logic lives inline in one callback, so the paths can drift apart. A single shared submit is wanted.

Right now VideoSurface.a() reads queryState, checks that the text is non-null and not blank, and then enqueues a ChildActionTask of kind 25 through the view model's enqueueTask(1, …). Any other trigger for the same search, most likely the keyboard's action, would need its own copy of that check and enqueue, and those copies can drift. I'll move the logic into a static submitContact in ContactChange, next to contactRow. VideoSurface.a() will call it with fromKeyboard set to false and keep returning g9.p_2.a.

The helper takes every state the grid holds (busy, expanded, value, title, query, participants, the singleLine flag, and the keyboard marker), so later callers don't need a new signature. For now it only reads query. Blank or null text must still enqueue nothing. A test should check that whitespace-only input queues no task and that a real name queues exactly one kind-25 task carrying that text. I still need to look at where the keyboard path gets wired in.